The nested enum classes in the Selection interface, Response and SelectionAction, name their parameters and locals valA, nameA and temp. These names are unclear and don't match how the same pattern should read in the other interfaces with typesafe enum wrappers, such as the message box dialog type and the movie settings choices. I want these classes to use plain descriptive names that say what each parameter holds: the integer value, the name, and the looked-up result. Behavior, signatures seen by callers, and the public API must stay exactly as they are. This is a readability and consistency cleanup only.

Right now Response and SelectionAction each have a two-argument private constructor that passes an int and a String straight to the Enum superclass. Each also has a one-argument private constructor that passes null for the name and registers the new instance in the class's EnumIndex. Then there are static valueOf overloads. The int version looks the code up in the index and, if nothing is there, builds and registers a new nameless instance, so it never returns null. The String version returns whatever the index's find gives back. All of these use the names valA, nameA and temp. The suffix in the first two says nothing useful, and temp hides that the variable holds the lookup result.

I'll rename the parameters to value and name and the local to result everywhere in both classes. Java parameter names aren't part of the binary signature, so callers compiled against these classes aren't affected. The names value and name could shadow fields, but these are constructor parameters and method locals that are only passed along to super or to find. I don't see any field access through those names in these bodies, so shadowing doesn't change anything. I'm keeping the ternary fallback and the registration side effect exactly as they are. This isn't the place to change the never-null behavior.

The same rename belongs in the sibling enum wrappers (NXMessageBox.DialogType, MovieSettingsBuilder's two choice classes) so the pattern reads the same across interfaces. Since it's a pure rename, no new test is strictly needed. A check that valueOf(int) returns the same instance on repeated unknown codes, and that valueOf(String) still finds the named constants, would confirm nothing shifted.